Composables resolve their localized strings through several different entry points. This file uses StringResourceResolver.getString, other screens use StringResolver.getString or StringResources.getString, and all of them take the same arguments. Every composable should resolve resource strings through the single shared StringResources.stringResource entry point, so lookup behaves the same everywhere and future changes to string handling only need to happen in one place.

In the order overlay, the gift caption and the "free" price text both get their strings from StringResourceResolver.getString. Each call passes a CoreMoneyboxStringResource key (GIFT or FREE), an empty argument array, the current composer and the flag 6. The cart list, checkout, notification centre, special offers and order header/info screens call StringResourceResolver.getString, StringResolver.getString or StringResources.getString with the same arguments. Having three names for one job is the problem. Whoever reads or changes localization has to check each one, and a fix made to one of them may never reach the others.

The fix is to call StringResources.stringResource at every site and keep the arguments exactly as they are: same key, empty args, same composer and changed flag 6. That way the Compose group structure and the replaceable-group keys around these calls stay the same. I am not adding a wrapper or an alias that forwards the old names, because that would keep the split alive. I still need to search the rest of the project for remaining uses of the old resolvers, and check whether they can be removed once nothing calls them. A test should check that gift products still show the localized GIFT caption and the FREE text under the "productPriceText" test tag, and that non-gift products are unaffected.